Several tests fake "no network" by hand. Each points the app's base URL at a closed local port, then restores it in a try/finally. Other tests check that a Timer was stopped by asserting that scheduling a dummy task throws. This code is repeated across test classes and is easy to get wrong, for example by forgetting to restore the server. The test host should offer both checks once, in readable form.

Today the account and login tests each open a ServerSocket on port 0, take its local port, close it, and set Url.baseUrl to that loopback address so requests fail. Each then calls AppHost.pointAtServer() in a finally block. The player and sleep tests each use assertThrows with an IllegalStateException around scheduling an empty TimerTask to show that the timer is cancelled. Both patterns are copied code that hides what the test means. The account and login tests also have to import ServerSocket and Url, and the player and sleep tests TimerTask and assertThrows.

I'll put a block-taking helper on AppHost. It sets the closed-port URL, runs the block, and always calls pointAtServer() in finally, so a failing assertion inside it still restores the server for later tests. Only Url.baseUrl is redirected; the OSS endpoints stay pointed at the server, as they are in the current tests. For timers I'll add an extension that returns a Boolean, so callers write assertTrue(timer.cancelled()). One edge case: on a live timer the probe schedules a no-op task, which is harmless. Callers then drop their now-unused imports. The tests themselves should still show the switch reverting and the login finishing while offline.